The wheel view leaves old drawings behind. Each redraw stacks on top of the previous frame instead of starting from a clean canvas. Also, replacing the items while the wheel is spinning lets the spin carry on against the new list. After any redraw the wheel should show only the current frame, and new items should stop any spin that is running.

The redraw reuses `decideWheelCanvas` and starts by calling `drawColor(Color.TRANSPARENT)`. That call uses the default source-over mode, and painting a fully transparent color that way changes nothing. Whatever was drawn before stays on the backing bitmap, so old segments, labels and highlight arcs build up. Passing `PorterDuff.Mode.CLEAR` wipes the pixels properly. I prefer this to allocating a new bitmap on every frame because it keeps the existing canvas and costs almost nothing.

`setItems` already clears `paintHighlightArc`, because the old winner index refers to the previous list. A spin still running in `coroutineContextSpinWheel` goes stale in the same way: it can finish and report a winner for items that no longer exist. So I cancel that context as well and widen the comment to say so. I still need to check how spins are launched, to be sure a later spin can start once this context has been cancelled. A test should confirm two things: a redraw leaves no pixels from the earlier frame, and calling `setItems` during a spin produces no result for the old list.